Fragments on the main screen are only tested after the activity has started on its default first page. Nothing checks that a page loads its content when the main screen opens directly on it, for example on popular, categories or favorites. That path can break unnoticed, so tests need a way to open the main screen on a chosen page before the pages are laid out.

The shared test base builds the main screen through Robolectric, and page lookups find the view of a given fragment on the `view_pager_main` pager. Every test therefore starts on the pager's default page and reaches other pages afterwards. That never exercises a fragment that is current from the first layout, and such a fragment probably follows a different path to its first load. To cover that case I need to pick the page after `create()` has inflated the pager but before start, resume and visibility lay the pages out. Setting the item on a fully started activity would only repeat the page-switch path.

I'll add a base-class helper that builds an `ActivityController` for `MainActivity`, calls `create()`, and sets the current item on the pager. It then runs start, postCreate, resume and visible, settles, and returns the activity. Tests should pin three things: popular loads page 0 when opened at index 1, categories fills its list when opened at 2, and favorites shows its empty image when opened at 4. The favorites test drops its old `show()` helper for the new one.